The expand actions on the all-menu screen look for each section's list and arrow under names like the main menu, favourites, recent and all services sections. The screen's binding only exposes the layout ids (recharge, utility, support, banking). So the collapse and expand toggles cannot reach their views. Each section should be reachable under the name its expand action uses, so that toggling works.

Today ActivityAllMenuBinding exposes only the layout-derived fields: rvRechargeMenus with ivRechargeArrow, rvUtilityMenus with ivUtilityArrow, rvSupport with ivSupportArrow, and rvBankingMenus with ivBankingArrow. The expand actions (AllMenuAction 0–3) read a section's recycler and toggle arrow by role instead. I could rewrite those actions to use the layout names. But other bindings in this project are handled the same way I plan here: ActivityDiscMatrixBinding and TopupReqBinding get extra final fields that alias existing views. So I follow that pattern. I add final RecyclerView/ImageView fields for the main menu, favourites, recent and all-services sections and assign them in the constructor from the parameters it already takes.

The mapping is the part that matters. Main menu goes to the recharge pair, favourites to utility, recent to support, and all services to banking. Each recycler must pair with the arrow of the same section, or tapping one header would rotate another section's arrow. The layout-named fields keep their current meaning, so other readers are unaffected. A test should build the binding and check that each alias is the same instance as its layout field, and that each recycler and arrow come from the same section.